Every backend-driven screen test in the login area repeats the same setup. Each one carries the Robolectric runner and config annotations, plus a pair of class-level hooks that start and stop the fake backend. Each one also uses a helper for clicking, waiting and reading toasts that lives next to the tests rather than with the app's startup code. Signed-in tests also build the session and their intents by hand. The result is drift-prone boilerplate in every new test. These tests should share one common setup and one set of screen helpers, while still checking the same behaviour.

LoginPasswordTest today is annotated with RobolectricTestRunner and a Config that sets android.app.Application as the application. It has a BeforeClass hook that calls backend.Backend.start() and an AfterClass hook that calls backend.Backend.stop(). LoginCodeTest, ModifyPwdTest and ThirdPartyLoginTest repeat exactly the same annotations and hooks. All four drive the screens through a Wait helper: Wait.click on a view, Wait.until on a condition, and Wait.toast to read the latest toast. LoginPasswordTest also imports android.os.Looper, which probably is not used any more.

The repetition itself is the problem. A fifth test would copy the block again, and any change to the runner config or to how the backend starts has to be made in every file. The signed-in tests have their own copy of the session setup as well: they call AppStart.behindSignatureCheck(AppStart.create(application), true) and build each Intent with RuntimeEnvironment.getApplication().

I plan to move the runner, config and backend lifecycle into an abstract base class, BackendTest, in the com.ralnotro.student.start package beside AppStart, and have each test extend it. JUnit runs an inherited RunWith and inherited BeforeClass and AfterClass hooks, so the behaviour stays the same. The click, wait and toast helpers go into a Screens class in the same package. The click becomes tapAndPause, a name that says it taps and then lets the queued work run. until and toast keep their meaning. Screens also gets signedIn() and intent(Class) for the signed-in setup.

I considered a JUnit rule instead. Each test would still need the runner annotation, and a class rule has to be a static field, so it barely saves anything. A base class removes the whole block in one step.

One edge case is LoginPasswordTest's own Before hook, signedOut. It runs initThirdPartySdks with the signature check set to false. That hook must stay in the subclass and must not clash with anything in the base class. JUnit runs a superclass's Before methods before a subclass's, so a plain signed-out setup still works. Another is the backend start and stop. Each class gets a fresh start, as it does today, as long as the base class keeps the hooks class-level and does not make them per-test. I should check that any other users of Wait either move to Screens or that Wait stays until they do. The same applies to any other files that copy the same header.

The tests themselves should pin down the same things as before, only through the new helpers. In LoginPasswordTest, a wrong password shows "账号或密码错误". The right one opens MainActivity and stores userId "10002". The reset flow shows "验证码已发送", then refuses mismatched passwords with "两次输入密码不一致". With matching passwords it finishes with "重置密码成功", and the new password then logs in as "10001". If these pass unchanged in every migrated class, the shared setup matches what each file did before.